The photo checkbox drawing code uses a terse local name, `p`, for the paint in both the selected and unselected branches. Nearby photo-item code has similar opaque names. The names should say what the values are, so the drawing code is easier to read and maintain, with no change in behaviour.

In `UIItemPhotoCheckBox`, the draw path sets a rect to the view's size. When `currentIndex > 0`, it takes `Paints.FillPaint`, colours it with `AppConst.ColorButton` and draws a round rect with radius `half`, then draws the cached number layout. Otherwise it takes `Paints.StrokePaint`, sets the same colour, sets the stroke width to `RealSizes.f1`, and draws the outlined round rect. Both branches bind the paint to a local called `p`, which tells a reader nothing. I am renaming it to `paint` in both branches.

This is a pure rename. The calls, arguments, colours and stroke width stay the same, so the drawing output must not change. I am applying the same cleanup to sibling code in the gallery and file items (`sixe`, `del`, `sl`, `wh`, `i`, `pd`) for consistency. The locals are block-scoped, so nothing outside them refers to these names. A compile plus a visual check that selected and unselected checkboxes still look the same should be enough. No behavioural test is needed.